Several callback classes implement the menu-click listener through an unclear type name, `androidx.appcompat.widget.g3_2`, instead of the real `Toolbar.OnMenuItemClickListener`. This makes their toolbar role hard to read and ties them to an opaque symbol. They should declare the proper listener interface.

`CallbackDispatcher` bundles many framework interfaces behind a `kind` switch and a `target` object, and one of them is the opaque `androidx.appcompat.widget.g3_2`. What that name stands for is unclear, but the classes that use it handle menu item clicks. `SharePhotoHandler` handles the camera and gallery menu clicks, and `MultiActionCallback` implements `onMenuItemClick`. So the type they need is probably `Toolbar.OnMenuItemClickListener`. I could alias or wrap `g3_2`, but naming the real interface directly is clearer and needs no extra indirection.

The `onMenuItemClick(MenuItem)` body in `CallbackDispatcher` should keep working if its signature matches, which I still need to check. Other users of `g3_2` need the same switch and import changes. In `MultiActionCallback` I also need to look at why `PaginatedListView.OnPullUpLoadMoreListener` gets split out as its own interface. A test should set each class as a Toolbar's menu click listener and confirm the right branch runs for each `kind`.